The server message handler and the game listener it drives use callback names that don't match what they do. The connection's "tick", "hide" and "show" events actually mean connected, connect failed and connection lost. Handlers such as onDialog, onPanelShow, onPanelHide, onListUpdate, onCommand, onRefresh and onPause really handle registration results, chat messages, frames, the top-up list, platform requests, login completion and a shop reset. The network client's "onEvent" is really a send. Rename all of these so each callback says what it means. Keep every behaviour the same. This makes the packet flow readable and safe to change.

Today ServerMessageHandler implements ScreenListener. The network layer calls onTick when a connection opens, onHide when the connect attempt fails, and onShow when the reader thread sees the link drop. The handler forwards those to GameListener as onOpen, onClose and onReset. Inside the packet switch, case -36 calls onReset when the status byte is not 1. The price update calls onTick. Chat text goes to onPanelShow, and a decoded image frame goes to onPanelHide. The title, flag and two-string result goes to onDialog, the shop vector to onListUpdate, case 61 to onRefresh, and the type-plus-string request to onCommand. Case 76 calls onPause. Every behaviour is right, but the names are screen-lifecycle words hung on network events. In ClientController, onTick actually sends a ping. onReset actually clears dialogs and goes back to login after a lost connection.

The cause is a mismatch of vocabulary, not logic. I want the interface names to describe the event itself. The listener the network client holds becomes a connection listener with onConnected, onConnectFailed and onConnectionLost, plus onEvent for incoming packets. GameListener mirrors those three and takes names drawn from what each packet is: onPing, onChatMessage, onFrame, onRegistered, onTopUpList, onLoggedIn, onPlatformRequest and onShopReset. On the outgoing side, NetworkClient's onEvent is a send that enqueues a packet. It becomes send, under an interface named for sending rather than responding. That way "onEvent" on the listener means only "a packet arrived".

I could keep ScreenListener and only rename its methods. But NetworkClient and the connect and reader code would still be typed against a screen-flavoured interface, so a new interface is cleaner. I am also not merging onConnectionLost and onConnectFailed. ClientController treats them differently: the lost path clears every dialog, while the failed path drops only the connecting one. Case -36 with a non-1 byte currently calls onReset, so it maps to onConnectionLost and keeps the full dialog clear. The price packet's onTick call maps to onPing. That keeps its current behaviour of sending a ping, even though the new name reads oddly there. I am not changing that behaviour here.

Everything that touches these names has to move together. That covers GameListener, ClientController, ConnectTask (success and failure paths), ReaderThread (lost path) and NetworkClient's field, setter and send. Every caller of connection.onEvent, such as the three packets in onLoggedIn, must switch to send. Other implementers of the old interfaces, and callers I haven't checked, probably exist and still need a look. The build will flag stale names, since these are interface methods.

A test should pin down the mapping, not the names alone. A successful connect must reach onConnected and trigger the pending callback and login. A failed connect must reach onConnectFailed. A dropped connection or a -36 packet with a non-1 byte must reach onConnectionLost and clear all dialogs. A -36 packet with byte 1 must still call onResume. Case 76 must reach onShopReset, and outgoing packets must still be enqueued through send.